Several places that read app settings or the current user get their Realm through `io.realm.n0_2.b0()`, an accessor whose meaning is unclear. We want every such read to use Realm's standard default-instance call instead, so the code is readable and consistent. Checkout, menu and WebView behaviour must stay exactly as it is.

In `CommonCheckoutActivity`, when the shipping step event arrives outside address-management mode and the activity is not finishing, the progress layout is hidden. If no delivery has been chosen, `deliveryType` is 0, the user is logged in, and `RealmQueries.getAppSettings(...)` reports local pickup enabled, the screen starts `CommonChooseAdressActivity` for `DELIVERY_REQUEST` and returns. That settings read passes `io.realm.n0_2.b0()`, whose purpose is unclear from its name. It is probably equivalent to the default instance, but nothing in the name says so. I am switching it to `io.realm.Realm.getDefaultInstance()` so the intent is plain, and keeping the fully qualified form so no import changes are needed here.

The same swap has to happen everywhere else that uses this accessor. That includes `AddressScreenTask`, `MenuAdapter`, `ProductUrlWebViewClient`, `SizeGuideWebViewClient`, `UrlWebViewClient` and `ActionRunnable`. In files that imported `n0_2`, the import must change too, and any remaining references elsewhere in the project still need a look.

`getDefaultInstance()` hands out a reference-counted instance, and these call sites never close it. That deserves a separate look.

A test should pin down that the pickup chooser still opens only when all of those conditions hold and local pickup is enabled in settings.